The schedule tab test that checks grouped rows is flaky. It waits until the list shows four items, then reads the second row's day label. Sometimes that row is missing, or its state is not what the test asserts. The test should wait until the tab has really finished loading before it inspects rows, so that it passes reliably rather than racing the network sync.

Today the test waits for a single condition: the adapter reports four items and a view holder exists at position 1. Then it asserts that the day label of that row is INVISIBLE and long-clicks row 0. As I understand it, the schedule tab syncs twice, once on start and once when it is shown, and every reply replaces the rows. So the adapter can reach four items from the first reply while the second request is still in flight. When that second reply lands, it swaps the data underneath the test, and the view holder the test fetched can be stale or missing. That explains the flakiness.

I don't want to add a sleep or count adapter updates, since both are fragile. Instead I'll use the OkHttp Dispatcher behind ApiClient. I get it by casting the client's callFactory() to OkHttpClient, which I believe is what ApiClient builds, though that is worth confirming. Then I wait until running plus queued calls reach zero and the item count is four. After that, a separate wait for the view holder at position 1 lets layout catch up once the data is settled. One remaining gap is that a reply could finish its network call but not yet be posted to the adapter. Because the item count can already be four from the first reply, the item-count check in the same condition does not cover that case. The assertions themselves stay unchanged, and a code comment will record why both syncs must land.